The app and its tests work with interstitial and app-open ads through unclear short-named types and methods (things like `d.d.b.a.a.z.a`, `.d(...)`, `.a(...)`) instead of the Google Mobile Ads SDK's public interstitial, ad-request and load-error API. That makes the ad flow hard to read and maintain. The code should use the SDK's documented names, and the ad behaviour and its tests should stay the same.

Today MainActivity keeps a static `interstitialAd` typed as `d.d.b.a.a.z.a`. It loads it with an `f` request, and its load callback overrides `b(Object)` and `a(l)`. ShareActivity, ShowSave and SaveWork show that ad through `.d(this)` and load banners through `mAdView.a(...)`. AppOpenManager holds `appOpenAd` with the same unclear type. I'm moving all of this onto the public API: `AdRequest.Builder`, `InterstitialAd.load`/`show`/`setFullScreenContentCallback`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `AdView.loadAd`. I'm renaming rather than wrapping the unclear types, because a wrapper would keep the confusing layer in place. The existing behaviour stays as it is: the callback is attached right after the ad is stored, the field is reset to null on failure, and a retry runs after 30 seconds. AppOpenManager's loading code and other callers still need a look.

The test file references the same types and methods, so it has to follow. The interstitial test should still pin down the same sequence. A loaded ad is present, showing it clears the static field, idling reloads a different instance, and a "no fill" failure nulls the field; after 30 seconds it probably expects a reload. The app-open test only changes the declared type of `m.appOpenAd`. I should check that constructing `LoadAdError` with just a message compiles in the test setup.